Selecting a single track in the player's track menu builds its override list through a helper and list type named `collect.ImmutableLists` and `b5.W_2`, whose meaning is unclear. The code should use Guava's standard immutable list, like the rest of the codebase, so it is readable and consistent.

In the track-selection branch of `ActionClickListener.onClick`, I build a `TrackSelectionParameters.Builder` and take the `TrackItem` from `context` and the `MediaTrackGroup` from `text`. The one-element list of track indices for the `TrackOverride` currently comes from `collect.ImmutableLists.of(trackItem.trackIndex)` and is typed as `b5.W_2`. Those names are unclear. They tie this listener to types nobody can read at a glance, and other listeners that do the same job are moving to `com.google.common.collect.ImmutableList`.

I add the import and use `ImmutableList.of(trackItem.trackIndex)`. The override's contents stay the same: one index. The override constructor probably takes an `ImmutableList` of integers already, so the call should still compile, but I want to check that. A test should pin down that clicking a track leaves exactly one override for that group, holding only that index, and that the disabled-type call still runs afterwards.